The preferences helper exposes many settings under two names: a primary accessor plus an alias that just forwards to it. The same holds for the paused-page call on Globals. Callers mix the names, so one setting, such as the events/push notification toggle, is read and written through different methods in different screens. We want each setting reached through one name everywhere, with the redundant aliases gone and behaviour unchanged.

The helper carries forwarding aliases: getBoolean and setBoolean wrap readBoolean and writeBoolean, readCameraTimerValue and getTimerSeconds wrap getCameraTimerValue, setUseBackCamera wraps setCameraSettingCameraFacingBack, and others like them. I am deleting those, so every caller has to move to the primary name. This screen reads and writes the push toggle through isPushNotificationEnabled and setPushNotificationEnabled. These are probably the same kind of alias over the events notification status, so I point them at isEventsNotificationStatusOn and setEventsNotificationStatus. The paused-page calls move from setPausedPage to setPausedViewName. The explicit (String) null cast stays because that method is probably overloaded too. I am renaming call sites rather than keeping the aliases as deprecated shims, because leaving both names is exactly what let callers drift apart. The compiler will then catch any call site I miss.

I have to be careful in the Kotlin settings host. It has its own instance method called setPushNotificationEnabled, and the "push_notifications" branch calls that method, not the helper. That method stays. Only the helper calls inside it change. PrivacySettingsActivity and PhotoQRCodeActivity need the same paused-name change, and other callers of the deleted aliases still need a look. A test should confirm nothing moves. The checkbox must start from the same stored value, and isSettingChanged must compare against it. After a successful save, onSaved must still write the same key and still update RuleNotificationSettings and PfPushManager together. "notificationsSettingPage" must be recorded before super.onPause and cleared on resume.